The classes and interfaces across the codebase mark their non-null parameters, fields and return values with an annotation called NonNull3, imported from the unnamed package. Nullness tooling and readers expect one standard marker, and this one is not it. Every non-null marker should be the platform's standard NonNull annotation. No behaviour, signature or nullability contract should change, and Nullable2 stays as it is for now.

InMemoryDownloadTaskRecords keeps download task records in an insertion-ordered LinkedHashMap guarded by a single lock object. Both fields are marked NonNull3. So are the record and id parameters of put, remove and get, and the lists returned by all and active. The get method is marked Nullable2 because it returns null for an unknown id. The annotations are only nullness markers, and nothing in the class reads them at runtime.

The fix is to swap the import to android.annotation.NonNull and rename each use. I could leave a local alias in place or redefine NonNull3, but that keeps the odd name alive and does not get tools to use the standard annotation. A direct replacement is cleaner. Every spot that has NonNull3 now has to get NonNull, including the fields and the all and active return types. The mapping must be one-to-one: no marker dropped, none added, and Nullable2 on get left alone.

The same rename has to happen in every other file that uses NonNull3. That includes the listener and callback interfaces, Codec, HtmlEncoder and NoteEntryLogger. Files in the unnamed package use NonNull3 without an import, so they need a new import line rather than a swapped one. I still need to check whether NonNull3 can be deleted once nothing references it. There is no behaviour to test. A clean compile, plus a search that finds no NonNull3 left, is the real check.